The main screen has three bugs. Data never refreshes when a reload is actually requested, because the reload only proceeds when none was asked for. Jumping to the mall home page decides whether to wait for a page load by looking at the family doctor tab's state instead of the mall tab's. The double-press-back-to-exit flag may not be read reliably.

In `reloadData(Boolean reLoadData)`, the guard returns early when `reLoadData` is true. So callers asking for a reload get nothing, and callers passing false fall through to the network check and the fetch. The condition is simply inverted, and negating it fixes it without touching callers. I should still check the call sites, since some may have passed the opposite value to work around the bug. `reLoadData` is a boxed `Boolean`, so a null argument would throw on unboxing. That is the same risk as before and is worth a look at callers.

In the "mallHomePage" branch, the code checks `familyDoctorFragment.getCurrentUrl()` to decide whether to set `pendingJumpPage` and wait for the type_web_reload_main event. The mall tab's own loaded state is what matters, so `mallFragment` is the right fragment to ask. Separately, `mBackPressed` is probably cleared from a delayed callback while the back handler reads it. Marking it `volatile` ensures the reset is seen. Tests should confirm that `reloadData(true)` fetches and `reloadData(false)` does not, and that the mall jump waits only when the mall URL is empty.